The horizontal resin widget takes its five indicator-point flags as mutable `kotlin.jvm.internal.Ref.BooleanRef` holders. That is an internal Kotlin compiler type. Callers should be able to pass plain Boolean values, and the widget code should not depend on that internal type at all.

`ResinWidgetHorizontal` currently accepts `point1` through `point5` as `Ref.BooleanRef` and passes them down to the row and the points renderer. There each dot reads `.element` to choose between `pointOn` and `pointOff`. `BooleanRef` is not Compose state, so a later write to a ref only shows up after the widget is composed again. The mutability gives nothing that an immutable Boolean read at composition would not also give, and it ties the UI to an internal Kotlin class. I am switching the parameters to plain `Boolean` and dropping the `Ref` import. I am not turning them into Compose state, because Glance widgets recompose on update anyway.

This is not local to this file. The row composable, `HorizontalResinPoints` and `HomeCoinLambda` all take the same refs, so they have to move to Boolean together, with their `.element` reads becoming direct checks. Every caller that builds these refs needs a look, probably in the widget providers, so that it passes values instead. The row also changes how it invokes the icon, value-column and points helpers. A test should pin down that each point shows `pointOn` exactly when its flag is true and `pointOff` otherwise.